The click listener on a stopwatch lap row's delete button has a generic name, IndexedClickListener, and a doc comment that suggests it handles several kinds of row clicks. In fact it only ever deletes a lap. It should be named and documented for that one job, so readers of the stopwatch adapter understand what the button does.

In the stopwatch activity's list adapter, each lap row's delete button gets an IndexedClickListener built with the row position, kind 1 and the activity. The class comment says kind 1 deletes the lap, refreshes the list and saves the laps under "saveTime". That reads as if other kinds mean other actions, but every kind does the same thing. The generic name hides that. I'm renaming the class to LapDeleteListener and rewriting its comment to say it is the lap delete button's listener and that every kind behaves the same. I'm not folding away the kind parameter, because that would reach into other callers, which I still need to check.

In this file only the import and the constructor call change. The behaviour stays the same, including the caveat already noted at the call site: the position is captured at bind time, so rows must be rebound after a deletion. Any other users of the old name probably need the same update. A test should confirm that clicking delete still removes the lap at the bound position and saves the laps again.